The video playback screen shows two back controls: the toolbar's back and a separate back image that belongs to the shared video layout. The duplicate is confusing and looks broken. Only the toolbar's back should be visible here, while other screens using the same layout keep theirs.

VideoPlayActivity's init sets the bar title to "视频播放" and reads the url and share_id extras. It does nothing to the views it inherits from its layout. That layout probably also serves VideoActivity, which has no toolbar, so it carries its own 返回 control, the back_img view. Since VideoPlayActivity extends MVPHWSActivity and gets a toolbar with its own back, the screen ends up with two back controls.

I could delete back_img from the layout, but VideoActivity still needs it, and I'd want to confirm how that layout is shared before touching it. A second near-copy of the layout would be extra upkeep. So in init I set back_img to View.GONE, next to setBarTitle, which needs the View import. Using GONE rather than INVISIBLE lets it give up its space. The change should come before the URL check so it runs whenever init does. A test should check that back_img is gone in VideoPlayActivity and still visible in VideoActivity.